The device log screen reaches straight into the custom expandable list view's public fields, and those fields still use the old m-prefixed Hungarian names (mIsRefreshing, mIsLoadingTip, mLogListFooterLoadMoreView, mExtraItemCount, mLastItemId). The project is moving to plain camelCase names. This fragment should use the list view's renamed state fields so that it still compiles, and the pull-to-refresh and paging behaviour should stay exactly as it is.

The fragment touches the list view's state in three places. After a pull-to-refresh it calls loadDeviceHistory(mProdId, mDevId, 0). If the view is refreshing, it then clears the flag and calls resetHeaderHeight. When the handler receives UPDATE_GROUPDATA_LIST, it clears the loading-more flag if it is set and puts the footer into load state 3. When it records the group count, it writes groupListNum into the extra-item counter and, if entity is not null, writes entity.getTotalCount() into the last-item id. The list view's fields are probably being renamed to refreshing, loadingMore, footerView, extraItemCount and lastItemId, so every access here has to follow the new names.

I could add getters and setters on the list view. I'm keeping direct field access for now because that is how the fragment already works, and a pure rename carries the least risk. The check-then-clear order matters and has to stay as it is. resetHeaderHeight and setLoadState(3) must only run when their flag was true, and the entity null check stays. I still need to search for other users of these fields before I finish. The adapter renames next to this one (setFooterStatus to setLoadState, setRetryListener to setOnRetryListener) follow the same convention. A test should check that a refresh clears the refreshing flag and resets the header. It should also check that a paging update clears loadingMore and sets the footer to state 3.